Searching backwards with "find next" can crash with an out-of-range exception. This happens when the remembered search limit is longer than the text now being searched, for example after the text shrinks or the search moves to a shorter box. A backward search should look through whatever text exists and never throw.

In FindNextAction, each backward branch, both "search the current box" and "search across the boxes", takes document1.substring(0, dialog.searchLimit) and calls lastIndexOf on the result. dialog.searchLimit is remembered between presses. A comment says it is reset to the whole text when nothing matches, so that the next press wraps around. Nothing ties that limit to the length of the document now being searched. If the text is edited shorter, or the search moves to a box shorter than the one the limit came from, substring throws StringIndexOutOfBoundsException.

I clamp the end index to Math.min(dialog.searchLimit, document1.length()) at all four call sites. Text past the end does not exist, so searching the whole document is the right meaning. I could instead reset searchLimit wherever the document or box changes. That means finding every such place, and it would still break on edits made between presses. Clamping at the point of use covers every path. A negative limit would still throw, so I need to check how searchLimit gets set. Tests should cover a backward search with a stale limit past the end, in both modes, and confirm the last match is found with no exception.